The helper classes behind PublishDalsaLinService have names like PublishDalsaLinServiceJobClosure2 and PublishDalsaLinServiceHandleActionSoundClosure, which say nothing about what they do. Give them names that describe their purpose, such as creating the job or publishing a post, so the upload flow is readable and maintainable. Behavior must stay the same.

In the service, the job is built lazily from an object called PublishDalsaLinServiceJobClosure2, which only returns a new Job(). handleActionSound launches on Dispatchers.Main with a block class called PublishDalsaLinServiceHandleActionSoundClosure. That class uploads the video, then the pictures, then posts the user content, and it uses more helpers with similar names such as HandleActionSoundBody1Closure1x1 and InvokeSuspendInlinedPostDefaultClosure1x1 through 1x3. The numbered suffixes are unclear and hide what each piece does. I'll rename by role: CreateJob, PublishPost, AttachVideoFile, AttachPictureFiles, AddPostParams, PostVideo, PostPictures and PostContent. Folding these into lambdas would mean bigger edits to logic that works, so renaming is the smaller step.

This is a rename only. Constructor arguments, dispatchers, URLs and the call order stay the same. Every reference must be updated together, and any other callers probably still need a check. Once it compiles, a test should confirm that handleActionSound still runs the video, picture and content posts in the same order.